Several screens import RxBinding's RxView under the alias RxViewClicks, and other imports are aliased the same way. A reader or a search for RxView.clicks misses these uses. Use the real class names everywhere, so click-throttling code reads and searches the same across the app, with no change in behaviour.

In DUSelfDeclarationView the import of com.jakewharton.rxbinding2.view.RxView is aliased to RxViewClicks. The nextCTA subscription then calls RxViewClicks.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS). The alias adds nothing. The class already exposes clicks, and no other RxView in this file needs telling apart, so the extra name only makes the code harder to search. I drop the "as" clause and call RxView.clicks directly. The throttle window and the subscribe body stay exactly as they are.

The same alias appears in the onboarding activity and fragment, the scratch card, payment, past-order viewholder and car-services screens, so they change together. The scratch card screen also aliases ScratchListener and the payment screen aliases LoadingListBinding3, and those go back to their real names too. Each file must be checked for a local name that the real name would clash with. Behaviour does not change. The compile is the real check, and a quick double-tap test that nextCTA still fires once is enough.